In the font catalog loader, the loop variable `data1` is used twice for two different things, a subset category and then a font family, right next to the `data` object. This makes the loading logic hard to follow. Clearer names are wanted, with behaviour left exactly the same.

The loader reads `CatalogData` from "app_fonts". It puts each subset into `subList` under "_" plus its id. It then walks `familys` with an explicit iterator, removes families whose `sort` is below 1, and copies the parent subset's `sort` into `subset_sort` when `subList` has an entry for "_" plus the family's `plid`. Both loops name their element `data1`, even though one holds a `CatalogData.Category` and the other a `CatalogData.Family`. Next to `data`, that reads as if they were related. I'll rename them `subset` and `family`.

I'm keeping the explicit iterator in the family loop rather than switching to an enhanced for. The loop calls `i.remove()`, and that needs the iterator. These names are local variables, so nothing outside this method has to change. A test should pin down the current behaviour: families with `sort` below 1 are dropped from `familys`, and the families that remain get `subset_sort` equal to their matching subset's `sort`.